The in-memory app password sits in a holder named SharedTextHolder, under a field called sharedText. That name suggests shared text content, not the gesture password loaded from "appPassword". Rename it so every reader can tell it holds the app password, with no change in behaviour.

At startup, MyApplication reads "appPassword" from MusicPlaylistProvider. It stores the value in SharedTextHolder.sharedText. The password gate listeners, NoteLockClickListener and SetPasswordActivity check that field for emptiness or compare it to the entered pattern. PasswordCompleteAction and SetPasswordInvoker write the new password there and persist it. The generic name hides what the field means. Comments already have to spell it out, for example "An empty SharedTextHolder.sharedText means no password is stored yet."

I'm choosing a pure rename to PasswordHolder.password over adding an alias or a new wrapper. A rename keeps a single source of truth and leaves the "appPassword" persistence key as it is, so stored passwords still load. Every import and use has to move together, along with the comments that say "sharedText", and the holder's declaration probably changes too. Nothing should change in behaviour. A test should pin that a saved password is reloaded into PasswordHolder.password on startup, and that an empty value still sends users to the password setup screen.